The cloud-file download path in CloudFilePresenter builds its URL from a hardcoded server address. Other download paths in the app hardcode the same address. If the backend host changes, every one of those places has to be found and edited. Downloads should use the project's shared base URL so the host is configured in one place.

Right now `download` in CloudFilePresenter takes the relative `url` it receives and prefixes a literal "http://…" host string before handing it to the HTTP callback machinery. The same literal sits in ManageSealPresenter, LocalFilePresenter and FileSearchPresenter. That duplication is the problem. The restful module already has a constants holder, `UrlPath`, with a `Base_URL`, which the API calls probably use. So the download host can silently drift from the API host. I'll import `UrlPath` and concatenate `UrlPath.Base_URL + url` instead of adding a new per-app constant. That keeps a single source of truth alongside the other endpoints.

One thing still needs a look: whether `Base_URL` ends with a slash. The incoming paths likely start with one, and a double slash could break some servers. It is also worth confirming that `Base_URL` uses the same scheme and host the literal did. A test should check that a relative location produces the same full URL as before in each of the four presenters.